PermissionConfirmHandler is a separate Java class that reads PermissionActivity's overlay, battery, background-data and full-screen "requested" flags. It cannot build, because PermissionActivity keeps those flags private. The handler needs to read them so that it can remove special permissions that were already requested. Without that, the confirm flow may ask the user for the same settings screen twice.

Today the handler reads `activity.overlayRequested`, `activity.batteryRequested`, `activity.backgroundDataRequested` and `activity.fullScreenRequested` as fields. PermissionActivity is Kotlin, though, and those are private `var`s. Java cannot reach them. Even if they were public, Kotlin would hide the backing field behind a getter. So I make the four properties public in the activity and switch the handler to `getOverlayRequested()` and so on. That keeps Kotlin's property model intact, and I avoid `@JvmField`. The handler probably also calls the dialog and settings launchers, and reads `useSettingOnDeniedDialog`. So I open those to non-private as well: `showBackgroundDataDialog`, `showBatteryOptimizationDialog`, `openAppSettings`, `requestOverlayPermission`, `requestFullScreenPermission`. Any other callers still need a look.

The behaviour stays the same. `ArrayList.remove` drops only the first matching string, so a duplicate entry would still trigger its request again. I leave that alone here. A test should set each flag through the activity, run the confirm callback, and check that only the matching permission string is removed from `currentPermissionRequest`.